The user list diff callback no longer builds against the reworked group bean: the way a group's unique key and its member list are read has changed. It needs to compile again and keep diffing groups exactly as before, so the list keeps updating correctly.

Right now the callback reads `oldGroup.uniqueKey` in `areItemsTheSame` and calls `getUsers()` in the contents check. With the bean's new shape, neither of those resolves: the key is read through a `getUniqueKey()` function and the members through a `users` property. I could put a key property back on the bean. But the adapter is already switching to `getUniqueKey()` for its expand-state maps, so following the new accessors everywhere keeps one way to read the key. The member access becomes plain `users`.

The behaviour has to stay the same. Groups still match by key, so a group whose members change is updated in place. Contents still compare size first and then go member by member in order, so a reorder counts as a change. `users` now probably reads as a plain, read-only list. That is fine here, because the callback only reads it, and the adapter's in-place replace casts to a mutable list instead.

A test should pin two cases:
- A same-key group with different members is reported as the same item with changed contents.
- The same members in a new order are also reported as changed.